In the 3-4-3 lineup screen, a refill leaves stale data behind. A position whose new player has no logo, or that now has no player, still shows the previous player's head image and label. And when no extra players remain, the grid keeps its old adapter and so lists players who are no longer extra. Each refill should show only the current data.

At the start of a refill, the loop over positionButtons only clears the embattle player with setEmbattlePlayer(null). A Glide load is started only when embattlePlayer.logo is non-empty. So a button whose new player has an empty logo keeps whatever image was there, and one that gets no player keeps the old picture and label. Inside that reset loop I'll call Glide.clear on button.headImage, which cancels any pending load and drops the old image. Then I'll call button.setMemberTag(button.memberTag) so the button goes back to its own tag. I'm assuming that setter resets the displayed label, which still needs a look. I'll also update the comment about empty logos.

For the gridview, the guard extraPlayers.size() > 0 skips building a new adapter when the list is empty. That leaves the previous adapter's players on screen. I'll drop the size check and keep only the null check, so an empty list gets an empty adapter. A test should refill after a change to empty logos or fewer players and check that both the images and the grid are cleared.